When the checkout counter screen opens with both the order-list extra and the member-card extra, two countdown timers end up running. The first timer, started from the list bean, keeps ticking and writing the remaining-time label after the member order callback starts its own. Only the latest order's countdown should drive the label.

Today the activity reads both intent extras independently. The list bean fills the screen first and can start a countdown. A later successful memberOrderCallback then saves the pay-order end time and assigns a fresh CountDownTimer to orderCountdown. Reassigning the field does not stop the timer that is already running. It keeps calling onTick and probably onFinish, writing stale text into tv_order_countdown and possibly firing its finish handling for the old order.

The simplest fix is to cancel the existing timer right before the callback replaces it. The field is a lateinit, so I guard with ::orderCountdown.isInitialized. Without the guard, the member-card-only path would throw when it reaches that point with no earlier timer. I'd rather do this than restructure the extras handling, because the overwrite-on-callback behaviour is intended and is already documented. I'll update that comment to say the earlier countdown is cancelled. It's also worth checking other places that reassign orderCountdown for the same pattern. A test should open the screen with both extras and check that after the callback only the new order's remaining time appears in tv_order_countdown, and that the old timer's finish logic never runs.